On the question detail screen, scrolling to the bottom of the answer list does not load more answers. It reloads the question detail instead, so users only ever see the first page of answers. Load-more should append the next page of answers below the existing ones.

Right now the onLoadMore callback calls loadQuestionDetail, which never asks for a later page of answers. Also, the handler that receives answer data always clears the answers list and re-adds the null placeholder (probably the header slot for the question itself) before adding dataList. So even if a second page arrived, it would replace the first. To fix this, onLoadMore should increment page and call loadAnswers. The handler should clear the list and re-add the null slot only when page == 1, and append otherwise.

After the post-answer onResult callback succeeds, the list has to start over from the top, so I reset page to 1 there before calling loadAnswers. I should also check that the other paths that call loadAnswers, such as initial load and pull-to-refresh, set page to 1. That part still needs a look. A test should confirm three things: page two appends without duplicating the header, refresh resets to a single page, and posting an answer shows a fresh first page.